When the batch insert fails partway, for example because a null list of ContentValues is passed in, the exception is caught but the transaction that was started is never closed. The database is left holding an open transaction. A failed batch should still close its transaction cleanly.

In insertListData, beginTransaction is called, each ContentValues is passed to insert2, setTransactionSuccessful is marked, and endTransaction is called, all inside the try. Any exception after beginTransaction jumps to the catch, which only logs, so endTransaction never runs. The existing comment even admits that a null contentValues takes this path. Per-row failures don't trigger it because insert2 catches its own errors, but anything thrown in the loop itself or by setTransactionSuccessful leaves the transaction dangling.

I'll move endTransaction into a finally block so it runs on both the success and failure paths. I'll leave setTransactionSuccessful where it is, so a thrown exception skips it and the transaction ends without being marked successful, which means a rollback. I'll also update the comment to match. Adding an extra endTransaction call in the catch would also work, but finally keeps it in one place. A test should pass null and check that no transaction is still active afterwards. It should also check that a normal list still commits its rows.